The quality switch and the subtitle colour buttons in the player go through classes and settings calls the rest of the app no longer uses. Picking another quality URL should switch playback to that URL and continue from the current position, but only when something is actually playing. Picking a subtitle colour should save it in the app's normal preferences under "subtitle_color", and the buttons should show the saved choice. Both must build and behave correctly against the current playback and preferences code.

In the quality branch (kind 1), the listener casts its target to DanmakuAdapter and sets the chosen URL index on the adapter's Result. It then reaches the activity's componentHolder, reads a HistoryHolder from its state, and checks isActive(). If that passes, it stores the result and urlPosition and calls update with the position read from binding.control.player. That is a long reach into the activity's binding. The quality rows now belong to the generic AdapterNotifier, and playback is driven by PlaybackController, which holds the HistoryHolder as its session.

So I cast to AdapterNotifier and go through activity.playbackController. The guard becomes activeRequest != null instead of isActive(). This matters because the new PlaybackController.update dereferences activeRequest to rebuild a PlaybackRequest with the result's URL index and the given position. Checking the same field that update reads makes the null case impossible. The listener writes pending and urlIndex on the holder and asks the activity for the position through getPosition(), probably the player's current position, instead of digging into its views. Whatever happens, all rows are still refreshed afterwards, because the checked row moves.

In the default colour branch, the candidate colours come from the PaletteResult itself rather than the static Config2.colors. Storage moves to Prefers with (key, value) order, in place of Config2's reversed putInt(value, key) and getInt(default, key). The saved value is read back with -1 as the default, and the six buttons are still checked from that stored value. Tests should check three things. A quality click with no active request only sets the URL index and refreshes the rows. With an active request, pending and urlIndex are set and update gets the current position. A colour click persists "subtitle_color" and the checks follow the stored value.